The radio player screen has several small but annoying bugs. Reopening it while something is already playing restarts playback from the launch track. Rotating the screen can replay the track from the launch intent. The repeat button always acts as if repeat were off, so it never cycles properly. The shuffle setting the user picked is not restored. An empty now-playing line still shows the bare "listening to" wording. Progress updates can stack up and keep running after the screen closes. Playback and the indicators should respect the user's current state and settings.

The auto-play logic runs when the service connects. Today it always calls playTrack, either for autoPlayTrack or for track 0, and then clears the flags. If the user comes back to the screen while the service is already playing, or paused on the same playlist, that call restarts playback. I want to play only when the service is idle, meaning it is stopped, or it is paused on a different playlist. I can check the paused case with playlist.matches against audioService.getPlaylist(). Both flags must still be cleared even when I skip playback. Otherwise a later rebind could start playing when nobody asked. Rotation has its own version of this problem. onCreate reads "AutoPlayTrack" from the intent every time, and the intent survives a rotation. So I will read that extra only when savedInstanceState is null.

The repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF. Because of that, the switch always goes to ONE_TRACK and never moves on to the next mode. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of flaw. It starts with SEQUENTIAL, so the mode == null branch that follows can never run. Neither the playlist's mode nor a stored preference is ever used. I will start from null and first read the "PLAYLIST_MODE" preference through getPrefs(). Only then does it fall through to playlist.shuffleMode. Enum valueOf only accepts exact constant names, so I still need to check that whatever writes that preference stores the enum name.

getNowPlayingText ends by always formatting through R.string.listening_to. When nothing useful is known, the user sees the template with an empty value. Returning "" for empty text lets the callers show nothing instead. The method's doc comment currently says the result always goes through the format, so I will update it to describe the new behaviour.

Progress and lifecycle handling need tightening. The progress tick posts progressRunnable with a 1000L delay, but it can be reached from more than one path. Each extra post adds another chain of updates. Calling removeCallbacks just before postDelayed keeps it to a single pending tick. The teardown path only unbinds when audioBound is true. If the screen closes after bindService was called but before onServiceConnected, the connection leaks. I will also unbind when bindRequested is set. In the same place I will remove the progress callbacks, guarding against a null timeText, and call stopBlinking so nothing keeps touching views after teardown.

Two null and error cases need handling. The asset info branch reads playlist.folder directly and will throw if the playlist is not loaded yet. I will fall back to "Radio77697/radio_playlist_27", which is probably the bundled default folder. The stream info listener has no onError handler at present. I will add one that records lastBadHtml, but only for codes -3 and -1, since those are the codes that mean there is no usable status page. Other errors may be temporary and should not mark the stream. How lastBadHtml is then used to skip later lookups still needs a look.

Tests should cover several cases. Binding while the service is playing, or paused on the same playlist, must not call playTrack, and both flags must still be cleared. Binding while stopped, or paused on another playlist, must play the requested track. A recreate with saved state must not pick up AutoPlayTrack again. Repeat taps should cycle from the playlist's current mode. A stored PLAYLIST_MODE should take precedence over the playlist's own mode. An item with no text should give "". Repeated progress updates should leave only one pending tick. Closing the screen before the bind completes should unbind without throwing.